The forgotten-password screen's view binding, like the other activity bindings, looks up each field through a helper called `Utils.f`. That name says nothing about what it does, so anyone reading or editing the bindings has to dig into the helper to learn that it fetches a required view and casts it to the field's type. The bindings should use a call whose name states that meaning. Each field must keep binding to the same id with the same expected class and message. This matters because these bindings are read and hand-edited whenever layout ids or types change.

Right now the `NewForgetPasswordActivity_ViewBinding` constructor assigns nine fields: `titleView`, `titleTxt`, `phoneEditText`, `codeEditText`, `verificationCode`, `btnLogin`, `imageClose`, `phoneInputLayout` and `codeInputLayout`. Each one goes through `Utils.f(view, id, "field '…'", SomeClass.class)`. The arguments already carry everything needed: the root view, the resource id, a description naming the field, and the declared type. Only the method name is opaque. It is unclear why it is called `f`, and a reader has to open `Utils` to see that it does a required lookup plus a typed cast.

My plan is to switch every call to `Utils.findRequiredViewAsType` and pass the same four arguments in the same order. I am keeping the ids, description strings and classes exactly as they are. The comment above the assignments warns that an id or type changed on one side must be changed on the other, and this work is purely about naming, so touching any id or type would be out of scope. I considered leaving `f` and adding a comment at each call site. I rejected that because it only documents the obscurity and does not remove it. A descriptive method is also what readers of this style of binding code expect to see.

This is not confined to one file. `ExamineJournalActivity_ViewBinding`, `EdiateDetilsActivity_ViewBinding`, `LaunchToExamineActivity_ViewBinding`, `ProjectStageActivity_ViewBinding` and probably others make the same kind of call, sometimes with `source` as the parameter name instead of `view`. They all need the same rename so the codebase stays consistent. I still need to confirm two things in `Utils`. First, that `findRequiredViewAsType` exists with a (View, int, String, Class) signature. Second, that it behaves like `f`: it should fail with the description when the view is missing or has the wrong type. If `f` ends up with no callers, it can probably go, but that needs a search across the project first.

For testing, inflating each affected screen should show that every field is non-null and an instance of its declared class. One missing-id or wrong-type case should confirm that the error still names the field, for example "field 'btnLogin'".